Outgoing mail is malformed in several ways. BCC recipients never receive the message, yet the full BCC list is written into a header that every recipient can read. When CC is used, the separate CC copy is also given the BCC list. Messages with attachments or a Base64 fallback can carry two conflicting Content-Type headers, and the first attachment part has no charset. In the default character set, Base64 subject and body bytes depend on the platform encoding. Address lists starting with "<" get mangled. All of these need fixing so mail reaches the right people, keeps BCC hidden and parses cleanly.

Right now the SMTP envelope holds only pTo. pBCC is encoded, written out as a "BCC:" header and then ignored, so blind copies are never delivered and the header shows the list to everyone. The CC path in sendMailEx sends a separate message with the CC list as To, but it also passes pBCC. That copy carries the same visible BCC header, and if BCC did work there, BCC recipients would get two copies. I want BCC recipients to be envelope-only: after smtpClient.to(pTo), I call smtpClient.to(pBCC) when it is non-null and drop the BCC header. The CC copy gets null for BCC, so the main message alone handles it. The comment describing the envelope has to say this now.

The Content-Type handling is the second problem. The else branch of the subject block runs when Base64 is off or when charTransformError is set, and today it always writes "Content-Type: text/plain". After that, the attachment branch writes a multipart/mixed Content-Type, and the Base64 branch writes its own text/plain one. Either way the message ends up with two Content-Type headers. I will write the plain header there only when useBase64 is false and attachments is null, because those are the only cases where nothing later writes one. The first multipart section then has no part headers of its own, so I add "Content-Type: text/plain; charset=" plus characterSet right after the opening boundary, so the body part says what it is. The nearby comment needs to name both conditions.

For Base64 in the default character set, the subject is encoded from pSubject.getBytes() and the body is passed to printBase64Lines as a String. Both use whatever encoding the platform defaults to. When subjectAsByteArray is empty, the conversion probably produced nothing usable, so I encode pSubject.getBytes(javaCharacterSet) and keep the old call otherwise. For the body I use the same rule with bodyAsByteArray, but only when charTransformError is false. If conversion failed, I don't want to feed the failed charset back in. This assumes printBase64Lines has a byte-array overload, and the non-default branch already calls it with bodyAsByteArray. I still need to check where javaCharacterSet is set on every path, and that the arrays are never null here.

The address normaliser treats a list as preformatted only if indexOf("<") > 0. A list that starts with "<" falls through to comma splitting and probably gets bracketed again. Changing the test to >= 0 makes any list containing an angle bracket get trimmed and returned as is. The catch is a mixed list like "<a@x>, b@y", which now skips normalisation entirely. I accept that, because bare entries next to bracketed ones were already passed through untouched whenever the first bracket wasn't at position zero.

I am not restructuring the header-writing code, and I am not moving the CC fan-out into a single session. Those are bigger changes with more risk. The targeted guards fix each defect where it happens.

Tests should check the following:
- pBCC reaches the SMTP client as a recipient, and no "BCC:" header appears.
- The CC copy gets no BCC at all.
- A message with attachments, or with useBase64 plus a transform error, has exactly one top-level Content-Type, and the first multipart part declares text/plain with the charset.
- A plain message with no attachments still has its text/plain header.
- Base64 subject and body in the default charset decode correctly when the platform default differs.
- "<a@x>" and "Name <a@x>" both come back from the normaliser unchanged apart from trimming.